The "create challenge" button listener no longer builds. It refers to fields on ChallengeFragment by names the fragment does not use, and it uses Volley request types that it never imports. Until this is fixed, the challenge screen cannot be compiled or shipped. The listener should build against the fragment as it stands and behave exactly as it does now. A second tap within 300 ms must still be ignored. A blank or whitespace-only fee must still show the fee error and send nothing. Valid input must still go on to the create request.

Today the listener reads the current time and compares it with the fragment's lastClickTime. It proceeds only when at least 300 ms have passed, and then stores the new time. It next trims the text of feesInput; if that is empty, it sets the contest_fee_error message on the field and returns. Further down it reads the fee again through AppUtils.getText and repeats the same error on that field. ChallengeFragment probably names these members startTime and joiningFeesInput, so every one of those references fails. The request-building code later in the file also needs Request, DefaultRetryPolicy and the JsonObjectRequest class from c.b.c.w, and none of these is imported. That package name is unclear, but it is the same import the neighbouring callbacks and fragments use.

The alternative is to rename the fragment's fields back. I would rather point the listener at the fragment's existing names. The fragment's own code and probably other callbacks already use those names, so renaming them would spread the breakage instead of containing it. The logic itself does not change: the `>= 300` check, updating the timestamp only on accepted clicks, the trim-and-empty check, and the mode and category handling all stay as they are.

One thing still needs a look. I should confirm that startTime on the fragment is not also used for something else, such as a timer or a dialog-open timestamp. Sharing it with the debounce would let one feature suppress or unlock the other.

Tests should cover the following cases. Two taps 299 ms apart send one request. A tap exactly 300 ms after the last accepted one is accepted. A rejected tap does not move the timestamp. A fee of only spaces sets the error on joiningFeesInput and queues nothing.